The weather error-handling path in TimeLineSeekBar builds its TextFitter with a redundant (Context) cast around Objects.requireNonNull(getContext()). The expression already yields a Context, so the cast is noise. It should be dropped as part of a wider tidy-up of needless casts, with behaviour unchanged.

When the weather load state is ERROR_LOADING_WEATHER, the code creates a TextFitter from the view's context. It wraps getContext() in Objects.requireNonNull and then casts the result to Context. requireNonNull is generic and returns the same static type it receives. getContext() on a FrameLayout is already typed as Context, so the cast does nothing. It only makes the line harder to read, and it hides that the null check is the step that matters.

I am removing just the cast and keeping requireNonNull. That way a missing context still fails fast, exactly as it does now, instead of passing null into TextFitter. This is not a behaviour change, so no new test is needed. The existing retry-text path, which sizes text to a third of the cells bar height, should still compile and act the same. Other files are being tidied the same way, and each of those casts needs its own check that it really is redundant.